CartProductsUseCase does not fit the reworked cart repository. It calls a product lookup that the repository no longer offers, and it imports Maybe from RxJava 3. The surrounding cart code uses io.reactivex. It should look up a single cart entry by product id and keep the existing contract: the result is empty when the id is not in the cart.

Right now execute takes the product id and calls cartRepository.getProduct(params). It maps the result through fullProductEntityToProductMapper into a CartProduct and returns an rxjava3 Maybe. The repository's surface is being renamed across the cart code. Lookups of a single cart entry now go through observeCartItem, which BatchCartFetch also calls per id with io.reactivex.Maybe.concat. So this use case needs to switch to that call. It also needs to import io.reactivex.Maybe so its type matches what the repository returns and what the UseCase interface probably expects. Mixing the two Rx versions would not compile against io.reactivex types.

I keep the map step as it is, so the documented behaviour holds. If the cart has no entry for the id, the Maybe completes empty and the mapper never runs. I should check that observeCartItem really returns a Maybe of the full product entity, since the mapper takes that type. A test should cover two cases. A present id should give exactly one mapped CartProduct. A missing id should complete empty without calling the mapper.